The bean definition sources in the Infinispan cache package, such as the one for the remote cache manager factory method, refer to nested types of AbstractInitializableBeanDefinition with a dollar sign in the name. Examples are AbstractInitializableBeanDefinition$MethodReference, $MethodOrFieldReference and $PrecalculatedInfo. Java source cannot resolve those names, so the files are not valid Java and do not compile as written. The files need to use proper nested-type references and valid annotation and generic syntax, so they can be built and read as ordinary Java while keeping the same bean behaviour.

Right now this definition class for the remote cache manager imports three names: io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It then uses them for the static $CONSTRUCTOR, $INJECTION_METHODS and $INFO fields, for the protected constructor parameter, and for the constructors called in the static initializer. Those are binary class names. In Java source a nested type is written with a dot. Nothing in the package is named with a literal dollar sign, so the imports fail to resolve and everything after them fails with them.

The fix is to import only the outer type, AbstractInitializableBeanDefinition, and to qualify every use as AbstractInitializableBeanDefinition.MethodReference, .MethodOrFieldReference and .PrecalculatedInfo. I could import the nested types directly instead, using the dot form. That would make the code shorter, but the outer-qualified form keeps it clear that these types belong to the bean definition base class. It also gives the same import shape in every sibling definition file. I am applying the same treatment to $InfinispanCacheManager$Definition, $MicronautExecutorFactory$Definition and $InfinispanCacheFactory$Definition. The executor factory has a local cast in instantiate that needs the same rewrite. Other definition classes in the module probably carry the same pattern and still need a look.

Two smaller things come along. The @Generated annotation sets service to a one-element array, {"..."}. For a single value Java allows the plain string, so I use that form. It means the same thing and reads more simply.

The class also declares extends AbstractInitializableBeanDefinitionAndReference<RemoteCacheManager>. The rest of the file is written against raw types: the constructor takes a raw Class, and $EXPOSED_TYPES is Set<Class>. I am dropping the type argument so the superclass is raw as well, matching the sibling files. I need to check that this does not change how load() or the overridden methods resolve. Raw use should only cause unchecked warnings, not break the override signatures, because the method bodies already return Object or raw BeanDefinition.

Behaviour has to stay the same. The $INFO values stay unchanged: the Singleton scope and the boolean flags. The $CONSTRUCTOR still points to the factory method "remoteCacheManager" on InfinispanCacheFactory. The injection methods still include "close" on RemoteCacheManager, which matches preDestroy = "close" in the Bean annotation. The super call in the constructor keeps the same argument order, with $INJECTION_METHODS in the fourth position and the two empty Condition arrays. The class still implements DisposableBeanDefinition, so disposal keeps working.

For testing, the first check is simply that the module compiles with these sources in place. Beyond that, a test should start a context with the Infinispan configuration. It should check three things. A RemoteCacheManager singleton can be resolved. InfinispanCacheManager gets that singleton as its constructor argument. Closing the context calls close on the remote cache manager. Together these show that the renamed references still build the same constructor and pre-destroy metadata, and that the executor factory still receives the ExecutorService named "io".